When the wallet page opens with a pending "recharge" action, the recharge check often runs before the bank cards have loaded. It then wrongly reports that no bank card is bound. The pending action should only be evaluated once the wallet and bank card data are in place.

Right now onShow fires loadWallet, loadBankCards and loadRecentLogs without awaiting any of them, then calls consumePendingAction straight away. For "recharge", that schedules goRecharge after 200 ms. Nothing ties that 200 ms delay to the loads finishing. If loadBankCards is still in flight, bankList is empty and blockedReason reads "no_bank_card". The existing comment already admits this. The fix is to keep the promises that loadWallet and loadBankCards return, and to call consumePendingAction only after awaiting both inside a wrapUTSPromise suspend block.

The three loads still start side by side, so page load time doesn't change. Recent logs don't matter for the action, so I don't wait on them. Each load catches its own errors, so awaiting them probably won't throw, and a failed load still lets the action run. I should confirm both functions actually return promises. The recharge comment has to change too. A test should open the page with action=recharge and slow card loading, and check that no "no_bank_card" block appears when a card exists.